The store selection screen works, but its code is hard to follow and easy to break. Fragment callbacks, presenter methods and view methods have names that don't match what they do. A handler named after the location-settings screen handles a location failure, a "show store detail" method opens the enable-GPS dialog, and a "location disabled" method shows the clear-cart prompt. The map pins are also loaded from hard-coded numeric resource IDs, which can point to the wrong drawable after resources change. I want every name to say what it does, the pins taken from their named drawables, and no change to behaviour.

The fragment forwards location and activity-result callbacks to the presenter, but the names along that path describe something else. onLocationFailed calls presenter.onLocationSettingsOpened, which marks the location prompt as shown and calls showLocationUnavailable. onResolutionRequired calls onDetailsShown, which calls showStoreDetailView, and that shows the EnableGpsDialog with request code 12426. onUpdatesStarted calls onLoadingCancelled, which hides the loader. For request 12425, RESULT_OK goes to onStoreSearchStarted, which enables search, and any other result goes to onSearchCleared. For 12426, RESULT_OK goes to onErrorShown, which calls showStoreSearchError and so resolveSettings. Any other result goes to onSearchCleared2. A declined 12427 also goes to onSearchCleared. On the view side, showLocationDisabled builds the clear-cart dialog, showSearchLoading actually hides the load-more row and resets the list height to wrap_content, and getDisplay is the presenter's entry point. With these names, anyone reading or changing the flow is likely to wire up the wrong thing.

I'll rename each method after what it handles or does. The presenter handlers take the callback they answer: onLocationFailed, onResolutionRequired, onUpdatesStarted, onLocationEnableAccepted/Declined for 12425 and onGpsEnableAccepted/Declined for 12426. The view methods take their effect: showEnableGpsDialog, showClearCartPrompt, hideLoadMoreProgress, resolveLocationSettings. getDisplay becomes start. Adding comments next to the old names would be cheaper, but the names would still be wrong at every call site. I'm also keeping the two "declined" handlers separate even though both just call showLocationUnavailable. They answer different dialogs and could diverge. The declined 12427 path keeps going through the location-declined handler, as its comment already says.

The pins are a separate problem. Both the marker-drawing code and setCurrentStore call BitmapDescriptorFactory.fromResource with 2131165397 and 2131165398. Those are bare integers, and it is unclear what they are meant to match. Resource IDs are assigned at build time, so any change to the drawables can silently shift which image these numbers load. I'll use R.drawable.ic_map_pin_selected for the selected store and R.drawable.ic_map_pin for the others, following the existing comment about selected versus other-store pins. It's probably worth checking on a device that the selected pin still looks distinct.

Behaviour should stay exactly the same. Each renamed method keeps its body, and the presenter's search callbacks still call hideLoadMoreProgress only when not loading more, as before. The only real difference a user could see is if the old numeric IDs had already drifted, in which case the named drawables fix the pins.

The presenter, the StoreSelectionView interface and the fragment all have to change together, or the build fails. Anything else that implements or mocks StoreSelectionView, or calls the old presenter names, still needs a look. That probably includes unit tests with view mocks and any other implementing screen.

Tests should pin down the wiring. On the presenter, onResolutionRequired should call showEnableGpsDialog, onGpsEnableAccepted should call resolveLocationSettings, and both declined handlers should call showLocationUnavailable. onLocationFailed should also set the prompt as shown, and start should keep its calls to notifyStoresChanged and hideDetails. The clear-cart branch should reach showClearCartPrompt. In the fragment, onActivityResult should be checked for each of 12425, 12426 and 12427 with both RESULT_OK and a non-OK result, so that the mapping is fixed in place.